Images whose orientation is 90 or 270 degrees come out wrong in the scaling image view. They are fitted using their unrotated width and height, so they are scaled to the wrong size and end up off-center or partly clipped. Rotated images should be fitted and centered in the view just like upright ones, including in the fit-to-width mode.

Right now the fit scale comes from the drawable's intrinsic dw and dh. In mode 3 that is width only; otherwise it is the smaller of the width and height ratios. The scale is then clamped between mMinScale and mMaxScale. When mState reports a nonzero orientation, the matrix rotates around the drawable's center (dw/2, dh/2). After that it scales and centers, again using dw and dh. At 90 or 270 degrees the content on screen is dh wide and dw tall, so both the fit and the centering use the wrong sides. Rotating around the center also leaves the content's bounding box off the origin, shifted by (dw−dh)/2 horizontally and (dh−dw)/2 vertically.

My fix is to compute visual dimensions vw and vh, swapping them when the orientation is 90 or 270. Right after the rotation, I translate by ((vw−dw)/2, (vh−dh)/2) so the rotated box starts at the origin. The fit and the final centering then use vw and vh. I keep the rotation about the center instead of rotating about the origin with an ad hoc offset. That way 180 degrees still works: vw equals dw, so the extra translate is zero. A null mState still means no swap. A test should check that a 90-degree portrait image in a landscape view maps its corners into the view's bounds and is centered. It should also check that mode 3 uses the swapped width and stays top-aligned.